On the newbie guide screen, tapping a guide row can crash the app if the goods template (gd_tpl) or project template (yy_tpl) data has not loaded yet. Every click reads the goods template before the link code is checked. That means even project, member or cloud-store rows fail when the goods template is missing. The project price, brand and tag rows also fail if the project template is missing. Rows should not crash while template data is still loading or failed to load. Rows that don't need the missing data should keep working, and rows that do need it should simply do nothing for now.

The click handler builds a GoodsSettingReqEntity and calls mGoodsTplEntity.getId() unconditionally, before switching on the row's code. So if gd_tpl hasn't arrived, any tap throws a NullPointerException. This includes rows for projects, members or the cloud store, which never use that entity's id. Separately, the "2.30", "2.50" and "2.70" cases pass fields of mProTplEntity (getPricec, getBrand, getBrand_m, getTag, getId) straight into their fragment factories, so those crash when yy_tpl is missing. The other project cases, such as "2.60" and "2.80", don't read mProTplEntity and already work.

One option is to move the setId call into only the goods cases that use the entity. That would touch many cases, and I'm not certain which goods branches rely on the id. So I'll keep the copy where it is and guard it with a null check. When the template is absent, the entity just has no id, and non-goods rows proceed normally. For the three project cases, I'll wrap each start call in a null check on mProTplEntity, so the tap does nothing until the data is there. That matches the existing rule that unknown codes do nothing. Opening the fragments with empty defaults is the alternative, but it could let users save against a missing template id, so doing nothing is the more conservative choice. I'll update the nearby comments so they describe the guarded behaviour.

The edge case I'm not fully sure of is goods cases that use entity.getId() further down. With a null template they now get an entity with no id instead of crashing, and whether their targets cope with that still needs a look. The null-code switch issue the comment mentions is left as it is. Tests should check that tapping a project or member row with mGoodsTplEntity null doesn't crash. They should also check that "2.30", "2.50" and "2.70" start nothing when mProTplEntity is null and start the right fragment with the right arguments once it is set.